The week widget's row-height calculation subtracts the header and bottom space as bare 52dp and 14dp numbers. These only match the layout constants because a comment says so. If the layout values change, row heights silently drift. The calculation should follow the real head and bottom sizes.

Today weekRowH picks a floor of 62dp when h is at least 240dp and 52dp otherwise. It takes the content height as h minus 52dp minus 14dp, but never less than the floor. It divides that by the divisor, using 1 when the divisor is zero or less, and clamps the result between the floor and 76dp. The 52 and 14 are literal copies of WEEK_HEAD and WEEK_BOTTOM, and only the comment ties them together. I'll subtract dp(density, WEEK_HEAD) and dp(density, WEEK_BOTTOM) directly and drop the sentence that explains the equality.

The floor's own 52dp is a separate row minimum that happens to share a value with the header, so I leave that literal alone. The values don't change, so behaviour stays identical. A test should still pin h = 1200 px at density 3 with divisor 8 returning 186 px. It should also pin a divisor of 0 being treated as 1.